The ad managers log load, success, failure and click events to Flurry through a helper called with a raw bit mask and placeholder arguments. Each call site has to get the mask right (24 for "no error, no duration", 16 for "error, no duration"), and a null stands in for "no error". The intent is hard to read and easy to get subtly wrong. Every detailed-event call should state its error text and duration directly, with one consistent meaning for "no error" and "no duration", so the logged events stay the same and are easy to follow.

Every detailed log in this interstitial manager goes through `FlurryLogger.logEventDetailed$default`. It takes the `FlurryLogger.INSTANCE` receiver, placement, name, event label, an error slot, a `0L` duration and then a trailing int mask. Calls with no error pass `null` and mask 24, which leaves both the error and the duration to the logger's defaults. Failure calls pass the error string (either `errorCode.toString()` or a looked-up fallback) and mask 16, so only the duration is defaulted. The pattern appears in interstitial creation, the retry path, the loaded and failed listeners, and the banner's loaded, failed and load-start paths.

The trouble is that this form hides which arguments actually count. The `0L` looks like a real duration, but the mask tells the helper to ignore it. The `null` looks like a real value, but it is also ignored under mask 24. A reader has to decode the bits to know what gets logged. A wrong mask at one site would quietly log a bogus duration or drop an error message, and nothing would catch it. The same helper is also used in `NativeAdCallback`, `MoPubBannerAd`, `FacebookAdManager` and the interstitial wrapper, so all of them carry the same risk.

I'll call `FlurryLogger.INSTANCE.logEventDetailed` directly on the instance and pass all five values every time. For "no error" I'll pass an empty string instead of `null`. For "no duration" I'll pass `-1L`, which is a sentinel that can't be mistaken for a measured time, unlike `0L`. Failure calls keep their error text, either `errorString` or the looked-up fallback in the null-`errorCode` branch. The only thing that changes in those calls is the duration, which becomes `-1L`.

I'm choosing explicit values over tidying up the masks because the masks only move the confusion somewhere else. What `logEventDetailed` does with `""` and `-1L` still needs a look. If its defaults were something else, such as null error text or a zero duration, the parameters Flurry receives could shift. I need to confirm that an empty error string and a negative duration are either left out of the event parameters or recorded in a way the dashboards already expect. Otherwise this change would alter the logged data rather than just make the calls readable.

This has to land everywhere at once: the native ad callback, the MoPub banner wrapper's click and shown paths, the Facebook manager's interstitial and banner loads and its listener callbacks, and the MoPub interstitial wrapper's shown, clicked and dismissed handlers. While I'm in that wrapper, I'm also renaming its field from `adUnitId` to `placement`, because the value it holds is used as a placement in logging and in the `tracker` key. Any remaining uses of the masked helper probably need to go too, so that nobody copies the old pattern back in. A project-wide search should confirm none are left.

A test should use a fake or spy logger and drive each listener path. It should check that load-start and loaded events pass `""` and `-1L`. It should check that failures pass the exact `errorCode.toString()` value, or the fallback text when the code is null, together with `-1L`. It should also check that the placement and event names are unchanged. One more test on the logger itself should fix how it handles `""` and `-1L`, so that the sentinel meaning can't drift later.